The permission helper is hard to read and maintain. Its calls into the Android support library and the material-dialogs library use short, unclear names, such as a `d.a` call and builder calls like `.b(...)` and `.a(...)`, that don't say what they do. They probably don't resolve against the public APIs of those libraries at all. I want the helper written against the libraries' normal public API so it builds cleanly and reads plainly. Its behaviour must not change: the same rationale check, the same permission request, and the same "Atenção" dialogs with an OK button.

Today `requestPermission` calls `android.support.v4.c.d.a(context, permission)` to decide whether to show the rationale dialog. It calls an overload of the same `a` with a String array and the request code to actually ask for the permission. Only the argument types tell the two apart. From the argument shapes and the branch that logs "Already Denied", these are the support library's rationale check and permission request. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with the same arguments and the same branching. The overloaded `d.a` name also appears inside the rationale dialog's OK handler, and that call gets the same replacement.

Both dialogs are built through `com.afollestad.materialdialogs.a_2.a_3` with a chain of `.b`, `.a`, `.b`, `.b()`. The `.b` is ambiguous because it means three things depending on its arguments. With one string it is the title, with a string and a listener it is the positive button, and with no arguments it shows the dialog. `.a` with the message sets the message. `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show` matches that shape. It keeps the `DialogInterface.OnClickListener` callbacks untouched, so I prefer it to moving to a different dialog style that would change how the handlers are wired. The title "Atenção", the message texts and the "OK" label stay as they are. The settings dialog's OK handler body stays as it is too.

The same kind of cleanup is happening in the web service client and the send-coordinates activity, so the build setup probably needs to expose these libraries under their normal names; that still needs a look. A test should pin down three things. When the rationale check returns true, the dialog appears and no request is made yet. Otherwise `requestPermissions` is called with the single permission and the given request code. Pressing OK on the rationale dialog dismisses it and issues the request with that same code.